The armband manager's scan, connect and pairing flows misbehave in several ways. A scan request that gets rejected still replaces the running scan's listener. A scan that fails to start is treated as running, so later scans are refused. Switching or reconnecting to another armband does nothing, because the old armband is still held until its disconnect event arrives. Turning Bluetooth off never tells the connection listeners. An interrupted pairing leaves the manager marked as pairing. Each of these should behave correctly so that users can scan, pair and reconnect reliably.

Today `scanForDevices` calls `setScanListener` before any check. If the LE service is not ready, or a scan is already running, the caller gets a completion callback, but its listener has already replaced the stored one. The scan handler then sends the running scan's discoveries to a caller that was just told its request was refused. The other bug in this method is in the `GattNotInitializedException` path. It reports `LE_NOT_INITIALIZED` and then carries on to schedule `stopScanFuture`. The code treats a non-null `stopScanFuture` as the only sign of a running scan, so every later call hits "already running" until the stop task fires. I will store the listener only in the branch that actually starts a scan, and return right after the failure callback so no stop task gets scheduled. I will also update both comments so they describe the new behaviour.

`stopLeScan` calls `leService.scan(false)` without checking anything. It runs from the `finally` in pairing and from the scheduled task, so it can reach an LE service that is not ready. A guard on `isLeServiceReady()` at the top is the simplest fix. The existing try/catch only covers the GATT exception.

The connect problem is the main one. `disconnectCurrentArmband` only asks the `GeckoDevice` to disconnect. `bmleArmband` stays set until the DISCONNECTED event arrives, and `connect()` ignores requests while it is set. So the switch path, which disconnects and then connects, drops the new request. One option is to queue the connect until the event comes back. That adds state and timing that is hard to reason about. Instead, right after the disconnect call succeeds I will call `onDeviceDisconnected(currentDevice)`, which notifies listeners and clears `bmleArmband` at once. I will fix the Bluetooth-disabled branch the same way: it now clears `bmleArmband` by hand and never tells anyone. I still need to check that `onDeviceDisconnected` is harmless when the late DISCONNECTED event arrives after `bmleArmband` is already null. Otherwise listeners may get told twice.

The second connect entry point checks only `isBluetoothEnabled()`. If the LE service is not ready, it goes on to disconnect and connect. I will add an else-branch that notifies listeners with `ConnectionResult.LE_SERVICE_NOT_READY` and sets `connecting` to false. I need to confirm that this result value exists and that listeners handle it.

In pairing, `devicesFoundInPairingMode` is a plain `HashSet`. It is filled from the task run on `defaultTaskExecutor` and read on the waiting thread, so I will wrap it with `Collections.synchronizedSet`. Iterating it still needs its own lock, so I should check how the result is read afterwards. When the wait is interrupted, the catch only logs. I will restore the interrupt flag and set `pairing` to false, so the manager does not stay stuck in pairing. The `finally` still stops the scan.

Tests should cover these cases. A rejected scan must keep the first listener receiving discoveries. A scan whose start throws must let the next scan start. A switch must reach `connect` while the old armband's event is still outstanding. Turning Bluetooth off must notify connect listeners. Connecting with LE not ready must report that result. An interrupted pairing must leave the thread's interrupt flag set and `pairing` false.